The full-time jobs list has several related bugs. After a search, pull-to-refresh reloads the default list, but scrolling afterwards keeps paging the old search instead. A filter event whose index is not 0 still wipes the visible list. When the default list is cleared for an index 0 filter, the adapter is not told before the reload arrives. Each time the list is rebuilt, another scroll-paging listener piles up on the list, so one scroll can start several page requests. The fragment also stays subscribed to the event bus after its view is gone. Paging should follow what is on screen, and stale events should not reach a dead view.

Right now onRefresh clears jobs, resets pagination_number and drops the issorted and issearch flags. It leaves searchopportunityname alone. The onLoadMore callback built in initializeRecyclerView picks what to fetch by checking that string. A value of "Fulltime" calls searchbyoppurtunityFULLTIME with the stored country, city, occupation and experience filters, and "Internship" goes to its own branch. So after a search followed by a refresh, the first page is the default list and later pages come from the old search. The fix is to set searchopportunityname to an empty string in onRefresh, so paging drops to the default branch. I am leaving sotingTypename as it is, because only the search name is wanted here. I'll update the comments in onRefresh and onLoadMore so they say that a refresh clears the name and filter events do not.

In onMessageEvent, jobs.clear() and oldListSize = 0 run before the index check, so any event with a non-zero index empties the list and requests nothing. I'll move both into the index 0 branch. The adapter is still bound to the same jobs list, so I'll call notifyDataSetChanged on citizenJobAdapter when it is not null. That stops the RecyclerView from holding positions that no longer exist until the reply rebuilds the adapter. Inside the index 0 branch, a filter type outside 0 to 3 still leaves the list cleared with no request, and the comment should say that.

Both initializeRecyclerView and initializeSortingRecyclerView create a new scroll listener and add it to chatsRecyclerview. Nothing removes the earlier one, so listeners stack up with every rebuild. Each stale listener still calls onLoadMore, which produces duplicate page requests and duplicate rows. At the start of both methods I'll remove the current scrollListener if it is not null. I could instead call clearOnScrollListeners, but that would also remove any listener that other code in the fragment, or the adapter, has attached. Removing only our own reference is narrower. I should check that scrollListener is the field both methods assign to. I also need to confirm that nothing else keeps a separate reference expecting the old listener to stay.

For the bus, I'll override onDestroyView and unregister before calling super, guarding on bus being non-null. Where the fragment registers still needs a look. If it registers in onCreateView, that pairs cleanly with onDestroyView. If it registers in onCreate, a fragment that comes back from the back stack would not register again, and the registration point would have to move. Unregistering something that is not registered may throw, depending on the bus library, which is another reason to check the pairing.

Tests should cover four things. First, after a search, a refresh, then a scroll to a full page of 10, the default list is requested and not searchbyoppurtunityFULLTIME. Second, an event with a non-zero index leaves jobs untouched. Third, rebuilding the list twice and then scrolling sends exactly one page request. Fourth, destroying the view and then posting a JobFilterSelected event does not call onMessageEvent.